The player's expired-link recovery does not work as intended. The retry notice, the final "playback failed" notice and the handling of the refreshed video URL are not properly connected, and the refresh result is thrown away. When a link expires, users should see the attempt count, playback should resume with the new URL, and a clear failure message should appear once retries run out.

In `PlayerStateListener`'s error branch, the code calls `retryNotice`, `onRefreshResult` and `maxRetriesReached`. The lambda passed to `videoViewModel.refreshVideoUrl` ignores its `result` entirely, so a fresh URL could never reach the player state. Helpers for this work already exist elsewhere: `showRetryingSnackbar`, `showPlaybackFailedSnackbar` and the `RefreshAfterErrorCallback` class. All three are file-private, so the listener cannot reach them. I'll make them `internal` and call them by their real names. I'll build a `RefreshAfterErrorCallback` from `scope`, `isRefreshingState`, `currentVideoState` and `snackbarHostState`, then invoke it with `result`.

The callback's `currentVideo` parameter currently takes a nullable `MutableState<VideoResource?>`. Here I'll change it to non-null, probably so it matches the state the listener actually holds. Its body still needs a look for null handling on that field. I could pass the callback straight to `refreshVideoUrl`, but wrapping it in the existing lambda keeps the call site's shape and works the same way.

Both snackbars stay in their own `scope.launch`, because `showSnackbar` suspends until it is dismissed. `showRetryingSnackbar` reads the retry count when it is called, so the increment has to happen before the launch.

A test should check three things:
- While retries remain, the retry notice shows "Attempt n/max".
- The refresh result is forwarded to the callback rather than dropped.
- Once retries are exhausted and no refresh is in progress, "Playback failed after $maxRetries retries." appears.